When a text line or a picture sits at the very top of a page, the floating edit menu has no room above it. It gets pushed up against the top of the screen, where it covers the selection's handles. On a line these are the dots on the box's sides; on a picture they are its eight resize handles. The user then can't drag those handles, and some items may end up clipped. The menu should appear below the selection when there is no room above. It should leave every handle uncovered and show each item whole so it can be tapped by its word.

Today the menu container places the row above the anchor point, or above the top of the area it must not cover if that is higher. It then clamps y to no less than 0. For a selection near the top of the page, that computed y falls above the parent view's top. After clamping, the row sits over the selection, so its handles end up under the popup. The fix belongs in that placement code. When y comes out above the view's origin, the row should go below the larger of the point and the area's bottom, plus a small gap so it stays clear of handles sitting on the area's edge. I prefer this over shrinking or scrolling the menu, because the container already knows the protected rect and only the fallback is missing.

This file is the reader test fixture, and it needs a check the tests can share. The existing tapMenuItem already asserts that a menu item is fully on screen and on a single line. I want to pull that check out into a helper so it can run over every TextView child of the popup's content view, not just the one being tapped. Then a new assertion takes the render view, a handle radius, and handle points given in view coordinates. It gets the latest popup window and confirms it is showing. It builds the popup's screen rect from getLocationOnScreen and asserts that rect doesn't intersect a square of the radius around each handle, offset by the view's own screen location. I idle the main looper twice first, since showing or repositioning the popup may need a second pass. I haven't checked that.

Edge cases include an empty protected rect, where only the point counts. There is also a menu that wraps into more rows; any non-TextView children are skipped by the per-item check. Using a square instead of a circle is slightly stricter, which is fine for a test.

Tests should pin down two cases. One is a text line at the top of page 1, with its two side-midpoint handles taken from the selection's border quad and the radius from ScaleConstants.FIVE_SCALE. The other is a picture near the top, with its eight handle points and handle radius coming from the picture edit layer.